The field in SerialPortService that holds the SerialPortManager is named extraPortManager. Yet that one manager drives every port: it sends to the MCU, opens 485, serial port 2 and the Wifi probe, and closes them all on destroy. The "extra" prefix suggests a secondary helper beside some main manager, and no such manager exists. That misleads anyone reading the service, SerialPortPublic's send paths, or the on-board tests. The field should carry a name that says it is the service's only port manager, with no change in behaviour.

Today SerialPortService builds a single SerialPortManager in onCreate and keeps it in extraPortManager. addAction routes MCU packets through it with sendToMcu. The binder's start485, startSerialPort2 and startWifiPrope open their ports on it, and onDestroy calls closeAll on it. So the word "extra" describes nothing real. It probably dates from when this manager only handled the non-MCU ports, but now it is the only manager, and the name makes readers hunt for a primary one. I'll rename the field to portManager. I'm keeping its package-private visibility, because SerialPortPublic and the tests read it directly.

The rename needs a sweep beyond the service. In SerialPortPublic, send485Data and the port-2 send both check the field for null and call sendTo485 and sendTo2 on it. The comment in send485Data names the field and also mentions "send485" when the method is really sendTo485, so I'll fix both words while I'm there. The tests reach into the manager's thread and port fields through the service: McuReportsTest uses mcuListenThread, SdkLifecycleTest uses mcuPort and mcuWriteThread, and ExtraPortsTest uses port485ListenThread and port2ListenThread. Each of those needs the new name. It's worth grepping the rest of the project for any other reference, such as reflection or logging strings. I considered adding an accessor instead, but a plain rename keeps this change purely cosmetic.

The behaviour must stay identical. The null guards in addAction and onDestroy remain, and so do the IOException logging in the start methods and the sdkInited flag handling. No new test is needed. The existing on-board tests already pin the lifecycle: listen threads end on hang-up, the MCU stream throws after uninit, and the write thread stops. Once they compile and pass against the new name, the refactor is done.